On the promote-your-ad screen, tapping a paid service such as "Закрепление вверху" twice in quick succession can apply and charge it twice. The second tap lands before the server has answered the first, so the seller loses a second 60 rub. for one promotion. A double tap should count as one order: the service is applied once, the balance drops by its price once, and the seller returns to the ad's detail as after a single tap. This matters because it is real money, and impatient or shaky taps are common on phones.

The promotion screen, PromotionAdFragment, lists four services. Each row, such as vgPromoItemUp, has a btn1 that orders that service. The existing test uses performClick once and checks the toast, the 60 rub. charge and the return to the detail. Nothing there tells me what happens when the button is hit again while the first request is still in flight. From how the screen behaves, the button probably stays live until the answer comes back, and each click probably starts its own request. That would let the server apply the service twice.

The fix I have in mind is to make the button refuse further clicks once an order is under way. The simplest form is to disable it, and possibly its siblings, on the first click until the reply arrives. A time-based debounce on the click listener is the alternative the code suggests. I prefer tying it to the request's life, because a slow network can outlast any fixed delay. A flag inside the presenter would also work, but a disabled button also tells the seller that something is happening. If the request fails, or the balance is short, the button has to come back to enabled, or the seller is stuck on a dead screen. The refusal path in the existing test must keep working. I still need to look at how the screen enables the buttons after the prices load, so that I don't undo that logic.

For the test, performClick is useless, because it fires the listener whether or not the view is enabled. So I'll write a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre. Like a finger, it only clicks when the view is enabled. The second tap is posted onto the view's queue, so it runs right behind the first but before the server's reply is handled. That is the race a real double tap creates.

The test must wait until the screen has loaded the prices. It does this by counting the four promotion-type GET lines in the server log since a remembered index, and then by waiting for the button to be enabled. Otherwise the taps could hit a button that is not yet live, and the test would pass for the wrong reason. To count log lines from a point, I'll add a loggedSince helper over server.logLines().

The assertions should pin down the money and the order. The balance must end as the starting balance plus the 120 granted for the test, minus one 60 rub. charge. The server log must hold exactly one "promotion up of" line. The screen must leave the promotion fragment and land back on the same detail fragment, so the second tap does not push or pop anything extra.